When a copromotor and establishment are filled in on the investment table, the establishment's concelho and NUTS data should come from that copromotor's establishments. Today the filter reads the copromotor back from the table rather than using the value just written, which is redundant and possibly inconsistent. The same issue exists in the extended table.

When `estab` is non-empty, the code reads the copromotor back with `this.getColValue("coprom",n)` into `coprom2`. It then filters column 3 of `CTabelas.EstabsF1` by that value and looks up the concelho for `estab`. The comment says `coprom2` is "the value just written", so we already hold it in the local `coprom`. The round trip through the table adds nothing. It could also hand back a different string if the column stores or formats the value differently from what was set, so I'd rather filter on `coprom` directly. I still need to check that `coprom` in this scope really is what goes into the column and is not changed before this point.

`CBTabela_QInv_CP_Ext` has the same block and needs the same edit, so the two tables keep behaving alike. The case of an empty `estab` is untouched, since the whole lookup is skipped. A test should set a copromotor and an establishment on a row and check that the resolved concelho, and the descriptions derived from it, match that copromotor's entry in `EstabsF1`.